Removing a favourite from a goods list does not work on four screens: the strict-selection detail list, the Zhx list, the Ssx list and the HmcDux list. When a buyer long-presses a goods item and taps 取消收藏, the app shows "取消收藏成功", but the goods is still in the buyer's favourites on the back end. The screen and the server then disagree. What is wanted is that removing a favourite from any of these channel lists really removes it on the server, so that favouriting and then un-favouriting an item leaves the favourites as they were.

In each of the four view models (ZhxViewModel, StrictSelectionDetailViewModelNew, SsxFragmentViewModel and HmcDuxFragmentViewModel), delFromFav(uid) passes NetWorkClient.addGoodsToFav(uid) to launchRequest. Its success callback still posts false to addOrDelFavEvent and shows "取消收藏成功". So the remove action sends an add request and reports success. Nothing is removed on the server, while the UI believes the goods is no longer a favourite. It is probably a copy-paste from the add path. The fix is to call NetWorkClient.delFromFav(uid) in each of these places and keep the callbacks as they are. I will not patch around it in the adapters or the UI state, because the request itself is wrong.

All four need the same one-line change, since each screen has its own view model. Fixing only one would leave the others broken. I should still check whether other view models copy the same delFromFav body. The item-level events and the toast text stay the same, so the list UI needs no changes.

The test must check the server state, not the toast, because the toast was already "right" before the fix. I will read the buyer's favourite goods via RepositoryApp.getFavouriteGoods("", 1) and serialise the data with Gson to get a snapshot. For each screen, I long-press the first item, tap 收藏商品, then long-press again and tap 取消收藏. The latest toast should be "取消收藏成功" and the favourites snapshot should equal the one taken before. Comparing against a before snapshot, rather than asserting an empty list, makes the test work even if the account already has favourites. It also catches the old bug, where the add request would leave the item added. The test reaches each screen from the logged-in main screen: the pop-up leads to the strict-selection detail, and clSquare, clUp and clDu lead to the other three.